DensityUtils and DesignUtils carry several aliases that all do the same dp-to-px conversion: dp2px, getScaledSize, designToPx, toPx. This confuses callers and hides the fact that they are one operation. Consolidate onto the single dpToPx conversion so every design size goes through one named path.

In SelectorAdapter the label and groupTitle text sizes are set in COMPLEX_UNIT_PX from DensityUtils.getScaledSize(36.0F). That helper's doc calls it a design size "in screen pixels", but all it does is return dpToPx(size). So do dp2px and DesignUtils' designToPx and toPx. Keeping these wrappers suggests different semantics where there are none. I am deleting them and calling dpToPx directly, not keeping one alias as canonical, because dpToPx is the real implementation.

Every caller has to move over. That includes SelectorAdapter here, SpecifySizeView's measure, VideoImageViewTag bounds, NinePatchUtils scaling, and SearchResultFragment, which used AutoDesignUtils.designpx2px. I still need to check what that one computed. The remaining callers need a project-wide search. The pixel values here should come out the same, because getScaledSize just delegated to dpToPx. A test should pin down that the 36-unit text size still equals dpToPx(36) at a few display densities.